The ads overlay code puts unrelated responsibilities into one `ViewHelper` class: launching overlays, close types and lifecycle listeners. Callers pull in more than they need, and opening an overlay fetches a service instance that is never used. The overlay API should be split into focused pieces so each caller depends only on what it uses.

Right now `OverlayOpener` reads `AdServices.instance.viewHelper` into a local that nothing uses, then calls the static `ViewHelper.launch` with the context, the holder value cast to `AdOverlayInfoParcel`, and `true`. The local adds an unneeded dependency on `AdServices` and makes it look as if launching needs that instance. Since `launch` is static, I drop the local and the `AdServices` import and call launch on the class that will own overlay launching, `OverlayCoordinator`, keeping the same arguments. Close types move to their own `CloseType`, and the lifecycle listener to `OverlayLifecycle`. `ConsumerAdapter` changes with it, and every other user of `ViewHelper` probably needs the same update.

The try/catch stays as it is. Any exception, including a holder value that is not an `AdOverlayInfoParcel`, is still swallowed, so the action does nothing. A test should check that a valid parcel still launches with `true`, and that a wrong holder type still produces no effect and throws nothing.